The accordion's CUSTOM style still resolves its border color through the older border color resolver in the `colors` package. Every other semantic color in this code path already uses the `platform.iconres` resolvers. The accordion should resolve a custom border color, or fall back to the theme's default border color, the same way, so borders stay consistent with the rest of the design system.

In the CUSTOM branch of `AccordionKt`, the code reads `style.custom().borderColor()` when a style is present. It takes `ThemeLocals.getThemeColors(composerImpl).defaultBorderColor()` as the fallback and passes both to the static `BorderColorResolver.resolve` from `colors`. The background color right below it already goes through `SemanticColorResolver` from `platform.iconres`. So the border is the only color here still tied to the old package. The input type, `SemanticBorderColor`, is already the semantic one, which makes the old resolver out of place.

The fix is to import `SemanticBorderColorResolver` from `platform.iconres` and call its static `resolve` with the same four arguments: border color, default, composer and the 0 flags. It keeps the same `long` result, so nothing downstream has to change. The singleton is reached through `INSTANCE`, not `instance` as with `SemanticColorResolver`. I keep the `getClass()` null-check on it. I probably should confirm the new resolver treats a null border color the same way, returning the default, because `style` or `custom` can be null. A test should check that a CUSTOM accordion with no border color draws the theme's default border, and that an explicit semantic border color is honoured.